The settings screen hard-codes protocol values: "T" and "P" as the terms type it passes to the terms screen, and "C3" as the socket action sent when it leaves each chat room. These codes are repeated as bare literals in several activities. They should be defined in one place so the client and server codes cannot silently drift apart.

In the settings activity, the terms-of-use and privacy-policy buttons each start Activity_Terms with a title resource and a "type" extra set to the literal "T" or "P". The loop over lib_http_chat.arItem builds a JSONObject with "act" set to "C3" and the item's room_idx, then sends it through lib_socket.init_thread_send_2. Nothing ties these literals to whatever Activity_Terms or the socket server expects. The same pattern appears elsewhere, for example "C1" in the GCM notification handler and colour strings in the notice screen. Those are being moved to named constants on lib_util, which already holds shared values such as RECEIVER_FLAG_TALK_DETAIL. Using lib_util here keeps one home for these values instead of starting a second constants holder.

I need to import lib.util.lib_util. I will reference lib_util.terms_use, lib_util.terms_Privacy_Policy and lib_util.act_room_exit, which must hold exactly "T", "P" and "C3" so behaviour does not change. Activity_Terms probably still compares the type extra against literals, so that needs a look. A test should check that the extras and the socket payload keep these exact values.